When the fare policy page hits an SSL certificate error, the warning dialog is built on the project's own custom dialog class rather than the standard AndroidX dialog. That class is being retired across the app. The page should show the same certificate-error warning with a standard dialog, so it keeps working once the custom class is gone.

Right now `onReceivedSslError` in `FragmentFarePolicy` cancels the handler. It then creates a `CustomAlertDialog.Builder` from `getActivity()`, calls `create()` on it, and starts building a message that defaults to "SSL Certificate error." and branches on `error.getPrimaryError()`. The payment activity is dropping the same custom dialog in favour of `androidx.appcompat.app.AlertDialog`, and the contact-for-cancel fragment is moving off its own helper dialog too. So the replacement I mean to use is AndroidX's `AlertDialog`. I will change the import and the two declarations and leave the message switch and the `handler.cancel()` call alone.

The builder methods called further down in this handler still need a look. I have to confirm each one exists on the AndroidX builder with the same signature. The AndroidX dialog also needs an AppCompat-themed context, which probably holds because the payment screen extends `AppCompatActivity`, but I have not confirmed it for the activity hosting this fragment. A test should trigger an SSL error on the page and check that the load stops and the dialog appears with the right message for each primary error.